In the add/edit form field settings dialog, list options for an existing field are read straight from a property. Now that list options come from custom enums, they should resolve from that source. Separately, a newly added field's enum button shows no correct label.

When editing, the view model copies `field.listOptions` into its own `listOptions`, passes it to `setOptions`, and then calls `setEnumButtonText`. Since the field model's options are now probably derived (likely from `customEnumId`), reading a stored property risks stale or empty values. I'll switch both uses to `field.getListOptions()`, which should compute the current list. I'm not caching the result in a new field of this class; reading it once for each use is fine. The field model's accessor still needs a look, to confirm it exists and handles a null enum id. Callers elsewhere that read `listOptions` directly may also need the same switch.

For the add path, the initializer sets the title, type and options but never sets the enum button text. That leaves it blank or stale from a previous edit. So it should call `setEnumButtonText()` too, as the edit path does. A test should check two things. Editing a field with a custom enum should fill the options from the resolved list. A fresh add should show the default enum button label.